The navigation drawer's "rate this app" and "more apps" entries build their view intents from a hard-coded action string rather than the framework's constant. A similar pattern elsewhere reaches a static constant through an instance. This should be cleaned up so the code uses the standard constants and reads consistently. Link behaviour must not change.

In Main2Activity's drawer click handler, position 5 tries to open the Play Store listing through a market: URI and falls back to an http Play Store URL when ActivityNotFoundException is thrown. Position 6 opens the developer page and falls back to a search URL. All four intents pass the literal "android.intent.action.VIEW" as the action. That string equals the value of Intent.ACTION_VIEW, so this is a readability and lint fix, not a behaviour bug. I'm switching each of the four to Intent.ACTION_VIEW. I'm leaving the URIs, the try/catch fallback order and the other positions as they are.

CoinListAdapter has the same kind of smell, so I'm changing it alongside. It reads MODE_PRIVATE through the instance as context.MODE_PRIVATE where it should use Context.MODE_PRIVATE. Other literal action strings may exist elsewhere in the project and still need a look. Since the resolved values are identical, there is nothing new to test. A quick check that both drawer entries still open the store, and still fall back when no market handler is present, is enough.